On the hot brands screen, rows get recycled as the list scrolls. When a row is reused for a section that has no banner, or for a brand that has no cover yet, it can keep what it showed for the previous section. That can be the old banner, old brand covers, or extra brand cells, and tapping a blank cover may still open the earlier brand. Each reused row should show only its own section: its own brands, an empty banner or cover where there is none, and no action on a cover that has no brand page to open.

The hot screen's list is backed by `BrandHotAdapter`, whose `onBind` fills each row with a banner image (`bannerImg`) and a `GridView` (`brandRecyclerView`) of brand cells, each with an `img`. The adapter probably writes the banner and covers only when the section has a URL, and attaches click listeners only in that case. On a recycled row, an empty banner or empty cover then leaves the previous drawable in place. The nested grid adapter also gets a convertView from `getView`. If it doesn't reset the image and its listener, the cell keeps the old picture and still opens the old brand. I also need to check whether the grid's adapter or its data list is replaced on each bind, or whether brands are added on top of the old ones, since that would give the wrong cell count.

The fix I want is for every bind to set every field, not only those that have data. The grid should get exactly the new section's brands. The banner and cover images should be cleared, and any pending image load cancelled, before a new one is started, so that a late load can't paint over the row. An empty cover string has to be treated as "no cover": Picasso probably rejects an empty path, so it must be skipped rather than loaded. A click on such a cell must do nothing. I prefer always resetting in the bind over relying on a check for whether the row is new, because the holder may have been bound any number of times before. The same pattern probably applies to the theme adapter, where a reused row must lose its avatar click and its nested collocations.

The test should create a holder, bind it to the first real section, and take one grid cell. It then rebinds the holder to a section with no banner and a single brand whose cover is empty. After that the grid count must be 1 and the banner drawable null. Reusing the old cell as convertView must give a null drawable, and clicking it must start no activity.